Several composable restart lambdas, ScreenActionRunner among them, declare and cast their arguments with short, unclear type names such as l0.p_2 and Q5.i_2. Nobody reading a constructor or an invoke branch can tell that a parameter is a Compose Modifier or a six-argument callback, and callers cannot tell what they should pass. The signatures and casts should name the standard Compose and Kotlin types they really hold. That makes the code readable and the call sites checkable. Runtime behaviour, including which field holds which value in each kind, must not change.

ScreenActionRunner implements Function2 and uses a kind field to pick one of several composable calls. Its constructors store values in shared slots: first, second, third and fourth, plus number and flags. invoke then casts those slots back before it calls Auth.form, EventActions.optionSelector, a0_2.j or BooksScreen.categoryCard. The modifier is typed l0.p_2 in the kind 4 and kind 2 constructors and in three casts. Kind 0 casts its second slot to Q5.i_2. Neither name says what the value is. From how they are used, the first is probably androidx.compose.ui.Modifier and the second is probably a Function6. I still need to confirm both against the callee signatures before I rely on that.

The fix is a type-name substitution. I write androidx.compose.ui.Modifier and kotlin.jvm.functions.Function6 in full at each use. I do not add imports, so each edit stays self-contained and cannot clash with names already imported. I also considered keeping the short names and adding doc comments, but that leaves callers unable to see the real types in the signatures. This class has to match the same pattern elsewhere. ScreenRenderer, MagnifierContentLambda and ChatScreenContent are moving from Q5.e_2, Q5.c_2 and Q5.a_2 to Function2, Function1 and Function0, and from l0.d_2 to Alignment. I apply the same mapping everywhere so that no file mixes old and new names for one type.

The main risk is a cast that no longer matches what was stored, which fails at runtime with a ClassCastException. So I change only the type names and leave every slot read exactly as it is. Kind 3 reads the modifier from third and the callback from fourth, unlike kind 2, which reads the callback from second and the modifier from fourth, and it passes second through without a cast. Kind 4 keeps ORing bit 0 into flags rather than number, because number is real data for the card. Z.c_2.G stays as it is.

Auth.form, EventActions.optionSelector, a0_2.j and BooksScreen.categoryCard must accept the new parameter types. If any of them still declares l0.p_2 or Q5.i_2, this only compiles if those names really are the same types. That needs a look in each callee and at every place that constructs ScreenActionRunner.

For tests, compilation is the first check. Beyond that, I would build each kind with known values and invoke it with a composer. Each callee should receive the expected arguments in the expected order, with no cast failure, and kind 3's modifier should come from third. Kind 4 should forward flags 2 as 3 and leave number untouched.